The request classes override the base request's response-parsing and URL-building hooks under the unclear one-letter names `a` and `d`. Anyone reading or adding a request has to guess what each does. The hooks should carry names that say what they do.

In MatchStatsRequest, `a(String, Bundle)` takes the JSON response and builds the home and away MatchStats into a Bundle. `d(Bundle)` builds the URL from `match_id`, and a missing id gives -1 in the path. Every other request and worker has the same pair, whether it extends the string-based request, the JsonRequest variant or the signed workers. So the names come from the shared base classes, and renaming only this file would just break the overrides. I'm renaming the pair to `parse` and `getUrl` everywhere at once: the abstract declarations in the base request classes, the code that calls them, and every subclass, including TimelineRequest, AlertMatchRequest, InstagramFeedRequest, VersionRequest, MediaWorker, AddLikeWorker, DeleteMatchRequest and the list and feed requests.

Behaviour should not change at all. Signatures, `final` modifiers and bodies all stay as they are. The `@Override` annotations will catch any subclass I miss, because the build fails. Whether anything reaches these hooks by reflection or through keep rules still needs a look. A test should confirm that MatchStatsRequest still ends its URL with "/-1.ijson" when `match_id` is missing, and that parsing gives the same Bundle as before.